Toast messages across the app are raised through a short-toast helper. Some callers use a `show` call and others a `showToast` call, so the same thing is spelled two ways. We want every screen, including the coupon manager, to go through the shared `ToastUtils.show` entry point. Toasts should look the same and keep the same text, and the call sites should be consistent.

In the coupon manager activity, two spots raise a toast through `ShortToastUtils.show`, imported from cn.com.torrovo.util. One is the success message after a promotion code is redeemed. The other is the prompt to enter a code when the input is empty. Other screens use the same helper, sometimes through `showToast` (leverage, agent link apply) and sometimes through `show`. The project is consolidating on `ToastUtils.show`, so this file moves to it. Only the import and the two calls change. The redemption flow stays as it is: the input dialog is dismissed on success, and the empty-input guard still returns early.

Converting the call sites one at a time keeps the behaviour easy to compare. Keeping two helpers would leave the inconsistency in place. I still need to check that `ToastUtils.show` takes the same string argument and shows the toast with the same duration as the old helper. I also need to check that no remaining caller needs `ShortToastUtils` before anyone removes it. A test or manual check should confirm that both messages still appear with their existing string resources.